The profile picture screen is only half-wired. After the user picks an image source, nothing opens, even once storage permission has been granted. If the permission is refused, the user gets no explanation. If an image does come back from a picker app or the camera, it is never uploaded.

The screen should do three things. It should open the chosen source's picker as soon as storage can be read, asking for the permission first if needed. It should explain a refused permission. It should upload the returned image while showing progress, then report success or failure.

Until then, users cannot change their profile picture.

The activity already hands the presenter the storage permission's answers, for example calling presenter.showMissingPermissionDialog when permission is denied. The new fragment-result callback for the source chooser stores the choice as a PictureState in presenter.uiState and then asks the presenter to launch the picker. The presenter has neither entry point, nor anything that handles a picker result. So I need three presenter methods built on what it already holds: uiState, its attached view `a` (cast to AccountPictureView), disposables, pictureUseCase and context.

Launching should do nothing when no source has been chosen yet. When there is no permission helper, or requestStoragePermissions reports that reading is already allowed, the presenter calls launchImagePicker on the view if one is attached. Otherwise the helper's request is left pending, and the granted callback re-enters the same method, which is why the source is kept in uiState.

The missing-permission dialog simply delegates to the helper, because the helper owns that UI.

For the result, I prefer the Uri a picker app returns in the intent and fall back to cameraImageUri. If neither exists, I return before turning the spinner on. The use case probably wants a file rather than a content Uri, so I copy the stream into a temp file in the cache directory. The copy happens inside Single.fromCallable so it runs on the io scheduler with the upload. A null stream throws there and reaches the error consumer instead of crashing.

Results go through ConsumerDispatcher and PictureResultHandler with kinds 0 and 1, matching how the delete path in AccountPictureClickListener uses 2 and 3. The subscription joins disposables so it ends with the presenter.

Alongside this, AccountPictureView now gets its permission callbacks from AdDataView, with onPermissionRationale becoming onPermissionDenied. permissionHelper on the activity has to be readable by the callback.

Tests should pin down several cases:
- no launch without a source
- a launch with a null helper or with granted access
- no launch while permission is pending
- delegation of the dialog
- a no-op and no spinner when there is no Uri
- the intent's Uri preferred over the camera's
- the error handler reached on a copy or upload failure